Going back to the All Threads tab after scrolling or paging through another view (for example, after quoting a post) does not show the newest topics at the top. The list reloads from wherever the last view had paged to. Returning to All Threads, or clearing or applying a filter, should always start again from the first page, with the most recent thread at position 0.

The three reset paths in ForumMainActivity clear arrAllThreadDetails, show btn_addTopic and then call asyncAllThread(startIndex, endIndex, ...). These are the all-threads button, the filter reset and the filter apply. startIndex and endIndex are the live paging cursor, which probably moves forward as the user loads more or pages through another list. So a reset re-requests a later window and leaves the top topic out of the list. The class also has Startindex and endindex, which look like the fixed first-window bounds, though the naming is unclear and I still need to check that nothing changes them. I'll pass those in all three places. I won't hard-code 1 and 10 the way the new-topic success path does, because the named values keep the window size in one place. I'm also not resetting startIndex in each handler, because other code may depend on the cursor as it stands. It's worth a look whether startIndex itself should be rewound after a reset so that later paging continues from the right spot.

In the new-topic comment I'm fixing the wording. It says "null search arguments", but the call passes empty strings, so I'll say it simply requests without a search. The test should quote a post, then click btn_allThread and wait until the row for the "Quotes" thread of the current user is at index 0. That pins the reload to the first window.